Web pages opened inside the app, such as the lecturer center, can fail to reach the app's server when they make calls back through the app, because the server address may never get set. Every web page should talk to the app's server unless an activity deliberately names another.

In BaseWebViewActivity, `hostUrl` starts out null and is only set to `AppConfig.BASE_URL` inside the base `initUrl()`. That method is meant to be overridden to set `localUrl`. Any subclass that overrides it without calling super, which is probably what the lecturer screens do, leaves `hostUrl` null. A page call then has no server to go to. I could require every override to call super, but that is easy to forget again. Giving the field its default where it is declared makes the app's server the value unless an override replaces it. The base `initUrl()` becomes empty, and its doc should say it sets `localUrl` and sets `hostUrl` only when the page talks to some other server.

Subclasses that already set `hostUrl` themselves still override the default, because `initUrl()` runs after the field initializer. Other overrides still need a look to confirm none of them rely on super for anything else. A test should open the lecturer center and fire `app_call` from the page, for example "lecturer/web/getLecturerAll". It should then wait until the web view loads the `javascript:onAll(...)` callback with a success flag, which shows the call reached the app's server. It is also worth fetching the loaded page addresses directly, to check that the ticket they carry is enough to serve the lecturer content and that a stale ticket gets a 401.